The native ad wrapper no longer matches the contracts it has to implement. The shared ad base class, the platform factory and the extended platform event listener have all renamed their entry points. The native wrapper still overrides the old load hook, asks the factory for a native ad by the old name, and implements the listener's old method names. As a result it does not build against them.

The native wrapper should fit the current contracts again, the same way the rewarded, rewarded-interstitial and interstitial wrappers are being updated. Its behaviour should stay exactly as it is today.

Today `ActualAdNative` overrides `load(extraParams)`. That method fails with -2004 when `SdkConfigManager` reports the platform isn't ready and fails with -2007 when no factory exists. Otherwise it builds the adapter through `factory.createNativeAd(createPlatformListener())` and also reports -2007 if that returns null. `createPlatformListener` returns an anonymous `AdEventListenerExtended`. Every callback in it forwards to the same-named method on `ActualAdNative.this`: load and show success or failure, click, the ecpm family, reward, and the per-index sub-events. None of that logic is wrong. It just no longer lines up with what it implements. The base hook is now `loadInternal` (probably wrapped by a public entry point in `ActualAd`), the factory method is `createNativeAdapter`, and the listener's methods carry new names.

My approach is to rename only the overriding side and leave every forwarding target untouched. The rest of `ActualAdNative` and its subclasses keep calling `onLoadSuccess`, `onShowFailed`, `notifyIndex` and so on internally. Renaming those as well would spread the change much further for no gain. I also don't want a shim layer that translates old names to new ones, because that would leave two vocabularies for the same events. Keeping `@Override` on every method matters here. It is the main guard that each method really implements the interface and doesn't silently become an unused extra method.

The risky part is the mapping itself. Several new names don't describe the event they carry. `onComplete` is load success, `onFailure` is load failure, and `onInit` is show success. `onLoad(code, subCode, msg)` is show failure, and `onShow()` is click. `onImpression` feeds `reportEcpm`, `onRevenue` feeds `onEcpmReceived`, `onBidInfo` feeds `handleEcpmPingBack`, and `onErrorCode(int)` feeds `notifyIndex`. I'll match each one against the interface's definition rather than guess from the name. The single-int methods are the trap: `onErrorCode`, `onStatus`, `onDuration` and `onClick(int)` share a signature, so the compiler can't catch a swap among them. The new `onClick(int)` also sits next to the wrapper's own no-arg `onClick()`. The body must keep the qualified `ActualAdNative.this.onClick()` and `ActualAdNative.this.onSubClick(index)` so nothing resolves back into the listener itself.

The same renames apply to `ActualAdRewarded` and `ActualAdRewardedInterstitial`, whose overrides also move from `load` to `loadInternal`. `ActualAdInterstitial` needs them too; its hook was called `loadAd`. That file also updates calls on its interstitial adapter to the adapter interface's new method names. The listener methods between the shown blocks, and any other implementers of `AdEventListenerExtended` or the factory, still need a look so nothing is left on the old names.

A test should give `ActualAdNative` a stub factory whose adapter records the listener it receives. It should fire every listener method once and assert that the matching wrapper method runs with the same arguments. It should check each same-signature index method separately, so that `onStatus` lands on `onSubLoadSuccess`, `onDuration` on `onSubShowSuccess`, `onClick(int)` on `onSubClick`, and `onErrorCode` on `notifyIndex`. It should also pin down that `loadInternal` still reports -2004 when the platform isn't ready and -2007 when the factory hands back a null adapter.